Our SmartRefreshLayout-based recycler view subclass refers to the refresh library's footer, header and layout types, and to the methods for setting a footer and header colours, through short names like `f_2`, `g`, `b.j`, `k0` and `j`. Nobody can tell what these are, and they do not match the library's documented API. I want this class written against the library's normal public types and method names, with exactly the same behaviour: the same header and footer choices, the same header colours, and the same footer hide/show. That keeps the code readable and in step with the library it extends.

Right now `SmartRefreshRecyclerView2` keeps `headerStyle`, `footerStyle` and a `footer` field typed `f_2`. `createFooter` returns null when `footerStyle` is 0. `createHeader` returns null for style 0. For style 1 it builds a `MaterialHeader` and calls `j(HostConstants.MATERIAL_HEADER_SETTING)` on it. For style 2 it returns a `ClassicsHeader`. `setFooterHidden` calls `k0(null)` or `k0(footer)` and returns `this` as `com.scwang.smartrefresh.layout.b.j`. The `k0` override records whatever footer it receives and then delegates to super. Going by how they are used, these names are probably the library's `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `setRefreshFooter` and `setColorSchemeColors`. The way they are spelled hides that.

I'll rename in place to the library's public API and leave the logic alone, instead of adding a wrapper or adapter layer over the unclear names. A wrapper would keep the unclear names alive and add indirection for nothing. The risk is the overrides. `createFooter`, `createHeader` and `setRefreshFooter` are annotated `@Override`, so their signatures have to match the parent exactly. That means `SmartRefreshRecycleView` has to move to `RefreshFooter`/`RefreshHeader` at the same time. Its `b.b.j` sparse array should become `SparseArrayCompat`, with `size`, `put`, `indexOfValue` and `keyAt`. `SmartRefreshRecyclerViewCompat` overrides `i0`, `j0` and `a0` and implements `e_2`, so it needs matching treatment. Other subclasses, and callers that use the return value of `setFooterHidden`, still need a look.

Edge cases: `setFooterHidden(true)` passes null into a parameter marked `@NonNull`, and the override stores that null into `footer`. I'm not changing that here, but whether the library tolerates a null footer still needs a look. The header comment says values other than 0 to 3 fall back to a base `MaterialHeader` without the host colour setting. I keep that branch as it is.

A test should check each `headerStyle`: 0 gives no header, 1 gives a `MaterialHeader` with the host colour scheme, 2 gives a `ClassicsHeader`. It should check that `footerStyle` 0 yields no footer. It should check that `setFooterHidden` toggles the layout's footer, using the stored `footer`, and returns the same instance.